The lifecycle operations services, the status polling factory, the basic monitoring service and the deployment state monitor are not declared as components, so the framework does not create them or hand them their dependencies. Each should be wired automatically, with inventory and job management required and the deployment-state and runtime-status observers optional and picked up when they appear. Separately, an SPI that implements both the basic and the advanced lifecycle interfaces only ever receives pause, resume and safe mode, and a start sent to it is rejected. Such an SPI should receive every operation it supports.

BaseLifecycleOperationsService holds its collaborators in AtomicReferences and exposes plain setter and bind methods: setDeploymentStateService, setInventoryExService, setJobManagerExService and bindRuntimeStatusObserverService. Nothing marks these as references, so the subclasses cannot be wired as components. In the job's call method, the branch for AdvancedLifecycleOperations is taken whenever lifeCycleOps_ is an instance of that interface, whatever the operation type. The existing comment says so plainly: an SPI implementing both interfaces only ever gets PAUSE, RESUME or SAFE_MODE, and START is rejected. That is the bug to fix.

For the dispatch, I narrow the advanced branch so it is taken only when the SPI is advanced and operationType_ is PAUSE, RESUME or SAFE_MODE. Every other operation falls through to the LifecycleOperations path. This keeps the existing pause, resume and safe-mode calls on the advanced interface and lets START and the rest reach the basic interface. I prefer this to reordering the instanceof checks, because reordering would push pause and resume into the basic path for dual SPIs. I still need to look at what the fall-through branch does for an SPI that implements only AdvancedLifecycleOperations and gets START, and for a basic-only SPI that gets PAUSE. Those cases should fail in the same way as before, and the comment needs rewriting to match the new rule.

For wiring, I put reference annotations on the base-class bind methods. The inventory and job manager references become mandatory. The deployment-state and runtime-status observer references become optional, dynamic and greedy, so they bind late and are replaced when a better service appears. The subclasses LifecycleOperationsServiceImpl and AdvancedLifecycleOperationsServiceImpl get their own component declarations and multiple dynamic SPI references. The polling factory, BasicMonitoringServiceImpl (activate, deactivate, modified and its references) and DeploymentStateMonitor need the same treatment. Two things need checking. First, the build probably has to be told to process annotations inherited from the abstract base class, or those references will be missing from the generated descriptors. Second, the unbind method names have to match what the tooling derives from set…/bind…, or the dynamic references will never be unbound. While in BasicMonitoringServiceImpl, I also guard against a RuntimeStateMonitor returning a null state, which currently throws.

A test should give the job an SPI implementing both interfaces and check that START reaches its start method while PAUSE, RESUME and SAFE_MODE still go to the advanced methods. It should also check that single-interface SPIs keep their current behaviour. A descriptor-level check that the base-class references appear in both lifecycle components would catch the inheritance problem.